In the meeting member list view, the local variable holding layout parameters is called `layoutParams5` in three places. The name says nothing about which view it belongs to. In two of the places it holds the fold button's parameters, and in the third it holds the member strip's RecyclerView parameters. Anyone reading the sizing and folding code has to trace each `getLayoutParams()` call to see what is being resized or moved. I want these variables to have names that say which view they describe. The view must look and behave exactly as it does now.

The view sizes a square cell from the screen width: it subtracts two dp margins and divides by five, and stores the result in `width`. Three spots then adjust layout parameters through a local named `layoutParams5`. The constructor sets the height of `topListFold`'s parameters to `width` so the fold button lines up with a row. `showListFold` sets `topListFold`'s left margin to `width * foldNumber` when the list is open and to 0 when it is folded, and calls `setLayoutParams` either way. The update path fetches `mRecyclerView`'s parameters under the same name and sets its height to `width` and its width to `width * foldNumber`, where `foldNumber` is capped at 5. Because one name covers two different views, it is easy to misread which view the margin or width change applies to.

I'm renaming the locals by the view they come from. It becomes `foldParams` wherever it wraps `topListFold.getLayoutParams()`, and `listParams` where it wraps `mRecyclerView.getLayoutParams()`. I considered promoting the fold button's parameters to a field, since two methods fetch them. That would cache an object the framework may replace whenever `setLayoutParams` is called, so it changes more than the readability problem asks for. Keeping the locals method-scoped keeps the change purely cosmetic. Every expression, cast, and call stays the same, including the `leftMargin` arithmetic, the `Math.min(..., 5)` cap, and the `showListFold(!mListFolded)` call.

Nothing outside this file should refer to these locals, so no other file needs to change. There is no new behaviour to test. The useful check is that the existing layout stays the same. The fold button should stay the same height as a cell. Its left margin should be `width` times the visible member count when the list is open and zero when it is folded. The strip's width should still equal the visible count times `width`.